The saved app settings live in a holder whose fields have generic names: position, repeat, step, total, received and index. Code and tests can't tell which stored preference each field is. The fields should carry names that match what they persist, so that callers read clearly and mistakes are harder.

MemoryManager keeps appSettings as a ProgressState. It loads each field from the APP_SETTING preferences under a named key: PUSHCON_TARGET goes into position, LISTENING_MODE_GROUP into repeat, EMPHASIS_GROUP into step, SPEAKER_CONTROL_MODE into total, STATUS_TYPE into received, and BDP_CONTROL_TYPE into index. So EmphasisActivity ends up switching on appSettings.step for its tab, masking speaker bits against total, and ModeClickListener tests index == 1. Nothing at those sites says what the value means. I want a dedicated settings type whose field names mirror the preference keys: pushconTarget, listeningModeGroup, emphasisGroup, speakerControlMode, bdpControlType, and presumably a statusType. That beats adding comments next to a reused type, because the compiler then finds every caller.

This is purely a rename. The preference keys and defaults stay the same, including the default of 1 for EMPHASIS_GROUP, so values already stored still load. Every reader and writer has to move over: the BDP play-key and cursor-key activities, ModeClickListener, EmphasisActivity, and the save path, which I still need to check. The emphasis, listening-mode and persistence tests should switch to the new names. The persistence tests should keep showing that the values survive save and restart, and that demo mode does not overwrite stored settings.